The secrets plugin's clear operation deletes the namespace directory through an unclear helper, `C1.k_2.J`, that reads like a mystery. It should use the standard Kotlin recursive-delete call, as the rest of the app should too, so readers can follow what clear does and trust it.

Right now `PluginSecretsPlugin`, on "clear", calls `C1.k_2.J(namespaceDir)`. It treats a false result plus a still-existing directory as failure and throws "清除凭据失败". After that it removes the keystore alias if one is present. The comments and the `FileUtils` wrapper elsewhere say this helper deletes a file or directory tree, returning a boolean, so `kotlin.io.FilesKt.deleteRecursively` should be a drop-in replacement. The same replacement is going into `MainActivity$pruneIncomingShares$1`, and `FileUtils.deleteRecursively` is being dropped. Calling the library directly is clearer than keeping a local wrapper around the unclear class.

The failure condition stays as it is. An already-absent directory still counts as cleared, because a false return only throws when `namespaceDir.exists()` is true. I need to add the `kotlin.io.FilesKt` import and check that nothing else still references `C1.k_2`. A test should cover three cases: a nested namespace directory gets removed, a missing directory does not throw, and a failing delete still raises the error.